Several classes call collection helpers through `CollectionUtils` or `ListUtils`, including `listOf`, `sizeOrDefault`, `lastIndex` and `asSequence`. These should go through the Kotlin standard library's `kotlin.collections.CollectionsKt` instead, so there is one consistent, well-known source for these helpers. Behaviour must stay exactly the same.

In `SwitchInvokeLambda`, the branch that commits text builds its edit commands with `CollectionUtils.listOf`. It passes a `FinishComposingTextCommand` followed by a `CommitTextCommand(textBuffer, 1)`. The list goes to `editProcessor.apply`, and the resulting value then goes to `session.updateState` and `onValueChange`. The same kind of helper call shows up in several other classes. I want all of them to use `kotlin.collections.CollectionsKt`. Here that means importing it and calling `CollectionsKt.listOf` with the same array. The order of the two commands matters to the edit processor, and `listOf` keeps array order, so the result is unchanged.

Elsewhere the standard-library names differ. `sizeOrDefault` becomes `collectionSizeOrDefault`, `lastIndex` becomes `getLastIndex`, and `ListUtils.asSequence` becomes `CollectionsKt.asSequence`. I still need to search for any remaining callers and check whether the old helpers can then be deleted. A test for this branch should check that `apply` receives exactly those two commands, in that order, whenever `session` is not null.